The tournament remote data source and the interfaces around it declare their types with unclear short names, such as `g<Response<i>>`, with imports like `com.google.gson.i` and `io.reactivex.g`. The methods are hard to read and review, and they probably do not build against the published Gson and RxJava libraries. The tournament remote data source should state plainly that each call returns an RxJava `Single` of a Retrofit `Response` carrying a Gson `JsonObject`, and that the hand-built request bodies are `JsonObject`s. Request and header behaviour must not change.

Today each method in TournamentRemoteImpl works the same way. It builds a fresh HashMap and puts an "Authorization" entry from PreferenceStore.INSTANCE.getSession().getAccessToken(). It then passes that map, plus any request object, to the matching method on TournametRemoteApi and returns the result unchanged. A comment in cancelTournamentBooking explains that the token is read from the session on every call and never kept in this class, so a newer session token applies to the very next request. That behaviour is correct. The problem is only in how the types are named. Every signature reads `g<Response<i>>`, and several take an `i requestbody`. The names are unclear, and nothing in the file says what they are.

From how the code is used I can tell what they mean. `g` is the single-response Rx type that TournamentUseCase chains with `.k(...)` into a `Resource`, and that call plays the part of `map`. `i` is Gson's JSON object type, and it serves as both the response payload and the hand-built body for cancelTournamentBooking, getTransactionDetail and getBookingDetail. So the fix is to say plainly what the code already does. The return types become `Single<Response<JsonObject>>`, the body parameters become `JsonObject`, and the imports become `com.google.gson.JsonObject` and `io.reactivex.Single`. I am not changing any method bodies.

I thought about using this chance to move to `Observable`, `Maybe`, or Kotlin coroutines, or to add an OkHttp interceptor so the per-method header maps go away. I am not doing any of that. Each endpoint gives back exactly one response, so `Single` is the right type. An interceptor would change where the token is read, and that could undo what the cancelTournamentBooking comment promises. This should be a type-only change that reviewers can check at a glance.

This class cannot change on its own, because it implements TournamentRepo.TournamentRemoteData. That interface needs the same return and parameter types, or the `@Override` methods will not match. TournametRemoteApi also has to use the named types. Its Retrofit annotations need to be the real ones from retrofit2.http: `@GET` and `@POST` on the methods, and `@HeaderMap` and `@Body` on the parameters. The endpoint paths must stay exactly the same. In TournamentUseCase, the `.k(...)` chains become `.map(...)` over `Single`. Its Koin accessor probably needs the real `getKoin()` returning `org.koin.core.Koin`. I still need to search the rest of the project for other callers that use the old names.

There are a few things to watch. cancelTournamentBooking on TournametRemoteApi takes the body before the header map, unlike every other call. The interface comment says callers must keep that order, so I will not rearrange the arguments while editing. getBookingDetail delegates to an API method with the misspelled name bookingDeatilNM. checkTournamentPoints delegates to touranamentPointCheck. I will leave both names alone, because renaming them is a separate change. The session access token is still read fresh on every call.

The first check is that the module compiles with the new types and the `@Override`s match. After that, a unit test with a mocked TournametRemoteApi should confirm three things. Each method passes a header map whose "Authorization" value is the access token at call time. Changing the session between two calls changes the header on the second call. The `Single` the API returns is the one handed back. A MockWebServer test on the Retrofit interface would also be useful. It should confirm that getFilterList and getTournamentsList send GET requests, that the others send POST with a JSON body, and that the paths are unchanged.